The VRM engine's API and related models use mixed, unclear names. Engine operations have names that don't match what callers think of them as doing. The plugin callback that delivers messages from the Unity side to the app reads as if it went the other way. Model and license fields mix snake_case with camelCase. Names should be consistent, idiomatic Kotlin across the engine, the plugin listener, the manager and the model classes, without changing behaviour, so the code is easier to read and call correctly.

Today UnityVrmEngine overrides resetTransformation (which sends a ResetViewpoint message), setMotion (PlayMotion) and onPreviewSizeChanged (which rescales against the preview). Its plugin listener receives Unity messages through sendMessageToNative. Loading a model builds UnityVrmLoadModel with id and position fields, and a motion-list message is mapped into VLiverMotionModel(title, id) inside VLiverStatus.OnMotionsUpdate(model, value). Elsewhere, toVLiverModel fills VLiverModel and License with snake_case names such as model_id and img_uri. None of this is wrong in behaviour, but the names are inconsistent, and sendMessageToNative describes the sender's view rather than the receiver's.

I am doing a pure rename. The override names become start, playMotion and setSize, and the plugin callback becomes onVrmMessage. The load-model fields become modelId and transformation, the motion model's title becomes motionName, and OnMotionsUpdate's value becomes motions. The model and license fields move to camelCase, and the plugin's listener setter becomes a vrmManagerListener property. The bodies stay as they are: start still sends ResetViewpoint, and transformation is still an empty string. Adding wrappers or deprecated aliases would leave two names for one thing, so a clean rename across callers is simpler.

The main risk is serialization. UnityVrmLoadModel is turned into JSON through Gson with a TypeToken, so renaming id and position probably changes the keys the Unity side receives unless @SerializedName pins them. That needs a look, and the Unity parser may need to match. The same check applies if VLiverModel or License are ever serialized or persisted. I also have to update the engine interface, any other implementations, all call sites, the plugin listener interface, and the thread-safety comment in UnityVrmManager. Tests should pin the exact JSON keys of the load-model message, check that a motion list maps localization to motionName and keeps id, and check that start still emits ResetViewpoint.